VocabularyView still contains clutter that makes it harder to read. There are redundant casts on findViewById results, a no-op e.toString() in the IOException handler, and an awkward multi-step Ion download with a cast to Builders.Any.B plus the imports that step needs. The cleanup should leave the code simpler and avoid the unchecked cast, while keeping exactly the same audio caching, playback and error handling.

When the word's MP3 is not yet stored locally, the click handler creates the parent folders and builds an Ion request in three steps. It keeps a LoadBuilder<Builders.Any.B> from Ion.with(context), calls load on it, discards the result, and then casts the loader itself to Builders.Any.B to call write(sound). That only works if the loader object also happens to implement the returned builder type, which is fragile and unclear. A single fluent chain, Ion.with(context).load(...).write(sound), says the same thing with the types Ion returns, and it lets me drop the Builders and LoadBuilder imports. I don't store the future, which is as before, so the download still runs while mediaPlayer streams from the URL. The catch block calls e.toString() and ignores the result, so it does nothing and can go. printStackTrace, release and icon reset stay.

In setVoc, findViewById is generic on current SDKs, so the ImageView and TextView casts are redundant. This matches the same cleanup across the other controllers and activities. Behaviour should be identical. A check worth keeping is that an uncached word writes its file to the expected path and plays from the URL, and a cached word plays from the file.